The shared SDK helper class in the common package is called PopinfoUtils2. The name carries an unexplained numeric suffix and says nothing about what the class is for. It should get a descriptive name, and every caller across the SDK should use it consistently, so the codebase is easier to read and maintain.

ManagerController's restart path calls PopinfoUtils2.startPopinfoAction to fire ACTION_SEND_USER_STATUS after syncing push registration. DeviceHelper uses the same class to start the location, wifi and bluetooth actions and to check isPopinfoReady. OptinFragment, MetaDataReader and AppLifecycleTracker use it for the API-level checks, isBluetoothScanRequired and action starts. The "2" suffix is unclear and probably hints at a duplicate or successor that nobody can name. I am renaming the class itself rather than adding an alias or wrapper, because keeping two names would only spread the confusion.

The rename is purely mechanical. Method names and signatures stay the same, so in this file only the import and the one call site change. Every other reference has to move too, including files I haven't checked yet. Any reflection, ProGuard keep rules or public documentation that mentions the old name still need a look. A compile of the whole SDK is the real test. Behaviour should stay identical, including the SEND_USER_STATUS dispatch on restart.